Moving selected messages to another folder from the message list breaks. The picker now returns a folder item, not an account, so the move handler's cast fails. Moving messages should send them to the folder the user actually picked.

In MessageListView, the move flow waits for a DialogResult.AccountSelected. It maps the selected mails to MailMessage objects and then calls doMoveDirect with (it.item as AccountImpl).folder(). The selection dialog probably now fills item with a FolderModel rather than an AccountImpl. If so, this cast throws a ClassCastException. Even without the throw, calling folder() on an account would not give the folder the user picked. I will cast item to FolderModel and pass its folder property to doMoveDirect. The AccountImpl import is then unused here, so it goes and the FolderModel import comes in.

I am keeping the AccountSelected result type rather than adding a new folder-specific result. Renaming it would touch the dialog helper and other callers, and that needs a look first. Other places that read item from this dialog as AccountImpl probably need the same fix. A test should pick a folder in the move dialog and check that doMoveDirect gets that folder's folder value, with no cast error.